The tool fragments set the editor's action bar title and subtitle through a helper named DialogUtils. The name suggests dialogs, which misleads anyone reading or maintaining these screens. The helpers should live under a name that says they deal with the action bar, and behaviour should stay the same.

In FiltersFragment, w() calls super.w(), switches the editor view to EditorTool.FILTERS, and then calls DialogUtils.setTitle(R.string.filters, k()) and DialogUtils.setSubtitle(null, k()). The same title-and-subtitle pair appears in the other tool fragments too: fonts, transparency, transform, stickers, frames, text, adjust and overlays. What these calls do is update the hosting activity's action bar, and dialogs have nothing to do with it. I want to move the helpers into ActionBarUtils in the same helpers package. I prefer that to adding a comment or leaving a forwarding alias, because either of those keeps the misleading name alive.

The setTitle and setSubtitle signatures stay exactly as they are, so in FiltersFragment only the import and the two call sites change. The argument order (resource id, then activity from k()) is kept, and so is the null subtitle. Every other fragment that imports the old helper needs the same edit. I still need to check whether anything else uses DialogUtils for real dialog work; if so, that part has to stay where it is. This is a rename only, so the check is a clean compile plus a quick look that opening the filters panel still shows its title and clears the subtitle.